The battle scene's field names say the opposite of what the fields hold. The array called "enemies", with the count "hCount", holds the player's own summoned units and hero. The array called "units", with the count "gCount", holds the monsters. The hit-target fields "bossUnit" and "currentEnemy" are just as misleading. Anyone reading the targeting code or writing a battle test has to remember that "enemies" means friends. The scene's fields should be named for the side they hold, and the battle tests should read the same way, so that they are easy to follow and hard to get wrong.

Today GameScene keeps the two armies in arrays whose names do not match their contents. The player's side, which holds what the create button summons and the hero picked out by selectedIndex, lives in enemies, and hCount is its count. The monster side, which holds what spawnMonster adds and what findTargetDistance scans as the enemies of a player's shot, lives in units, and gCount is its count. The two last-hit references are swapped in the same way. Actor, Unit, Fighter and BossUnit use bossUnit for a Unit on the player's side and currentEnemy for a monster. The comments in findTargetDistance already have to say "enemy" for something read out of units, and that mismatch is the whole problem.

I am renaming by role. enemies and hCount become allies and allyCount. units and gCount become monsters and monsterCount. bossUnit becomes hitAlly and currentEnemy becomes hitMonster. I considered keeping the names and adding comments, but comments do not travel to every call site. I also considered renaming the arrays only, but then the hit references would still say "boss" for an ordinary ally. The monster side already uses the word "monster" in spawnMonster and in the test helper twoMonstersAt, so monsters matches the existing vocabulary. I am leaving sortUnits and spawnMonster as they are.

This is a pure rename, so no behaviour should move. In particular, the first-match-in-array-order rule in the enemy scan, the 45-pixel window past maxRange and the special handling of attacker 18 on type 71 all stay exactly as written. The only risk is a missed reference or a wrong swap, for example turning a bossUnit into hitMonster. Every use of the old names across GameScene, Actor, Unit, Fighter and BossUnit has to change together. Any other class that touches these fields still needs a check, because the compiler will catch leftovers but not a rename to the wrong side.

BattleTest reads these fields directly, so it has to follow. In the summon-and-win paths, including winTheRound and the first stage test, the waits change from hCount > 1 to allyCount > 1. The summoned unit that is pushed to castle.posX - 120 becomes allies[1]. The budget test waits on allyCount == 2 and allies[1] with moveId 1 being visible. The hero test takes allies[selectedIndex] and looks for unit 57 among the allies. The boss-wave check reads monsters[0].moveId == 42.

twoMonstersAt now loops up to monsterCount over monsters, and its doc comment should name scene.monsters. The attack test takes the player's unit from allies[1] and the tank check indexes into monsters around the slot it empties.

The tests should pin down the things that prove the sides did not get crossed. A summoned unit must appear in allies and raise allyCount. Monsters of kind 22 spawned by spawnMonster must be found in monsters below monsterCount. The boss wave must put kind 42 at monsters[0]. A tank with stats[10] set to 2 must not be moved into the empty slot in front of it by sortUnits. If any of these fail after the rename, a reference went to the wrong array rather than the logic changing.